The main menu screen, and a few screens around it, use names that make the code hard to read. The banner field is called adView3 though there is only one banner. Two nested classes are named handler and runnable in lowercase, so they read like variables and are easily confused with Handler and Runnable. The connectivity check stores its result in a variable named hello. A permission loop variable is called anyPermissionEqualstoOne. There is also a misspelled public ad-loader method and a misspelled thumbnail field elsewhere. Please give these clear, conventional names without changing any behaviour.

Right now the menu activity binds its single banner through @BindView(R.id.adView17) into a field named adView3. It loads an ad into it in the non-purchased branch of onCreate, hides it with View.GONE in the other branch, and nulls it in onDestroy. Menu item selection posts a new handler() with a new runnable() at 600 ms for the first case and 400 ms for Remove, Share, More, Rate and Privacy. Both are private nested classes with lowercase names. The handler is a static Handler subclass whose default constructor ties it to the UI looper. isOnline keeps the active NetworkInfo in a local called hello. The permission helper loops over params using a variable named anyPermissionEqualstoOne, and its comparison has an extra pair of parentheses.

None of this is broken. It is just hard to read. A class named handler sitting next to the framework's Handler, and one named runnable implementing Runnable, hurt readability at every call site. They also break Java's capitalisation convention, so a reader has to double-check whether new handler() is a type or a variable. adView3 suggests there are other numbered ad views, and hello and anyPermissionEqualstoOne say nothing about what they hold. The same patterns are repeated in sibling files, so fixing only one would leave the project inconsistent.

I am keeping this a pure rename. The comments in the selection code point to other things someone might want to look at: the runnable reads choice when it runs, and the Handler subclass does nothing that a plain Handler wouldn't. Reworking either would change timing or structure. That belongs in its own change, where behaviour can be reviewed on its own terms. For the nested classes I'm choosing MenuHandler and MenuChoiceTask, and in the splash screen SplashHandler and SplashTask. The prefixes keep them from being confused with each other or with the framework types. The resource id adView17 stays as it is, because renaming it would spread into layouts. For the same reason I leave image_Thumbnails_rdownoads in DownloadsAdapter alone and fix only the Java field name, thumbnail_recentDwonloads.

The fragile part is the ButterKnife binding class. MainMenu_ViewBinding assigns target.adView3 by name in both bind and unbind, and puts the field name into the error message string. It has to read adView, or the build breaks, and the "field 'adView'" text should match it. The onDestroy null check and the View.GONE call must keep exactly the same logic under the new name. Dropping the redundant parentheses in the permission comparison doesn't change how it evaluates.

Besides this file, the same cleanup goes into MainMenu2 (hello, and the loop variable params renamed to permission), Archive_Folder (rc_d becomes images), and Ads_Class. In Ads_Class, the public FBInterstititlaLoader becomes FBInterstitialLoader, so its call in MainMenu2 must change too. Any other callers across the project still need a search before I rename it.

For verification, the main check is that everything compiles and ButterKnife binding still resolves adView17 into the renamed field without throwing. Beyond that I'd pin down that behaviour is unchanged. The banner still loads in one onCreate branch and is hidden in the other. isOnline still returns false for a null active network and true for one that is connecting. The permission helper's result is unchanged. Menu selections still fire after 600 ms and 400 ms respectively.